ModelScene no longer compiles against the rest of the client. It still imports BattleActor from its old camera package. It resolves sound-archive folders through the archive root's node lookup, and it reads the party through the old box accessor on platformInfo. The surrounding battle code has already moved to the newer locations and accessors. ModelScene needs to follow the same conventions so the battle model scene builds again. Its behaviour must stay the same: the same three asset folders and the same party-member selection.

ModelScene currently imports BattleActor from the world graphics camera package. When it builds its FolderTriple, it finds the three folders "/a/1/1/5", "/a/1/1/7" and "/a/1/2/9" with arch.getRoot().findNode and parses each one through TreeArchiveReader. In getBestPokemonFromGroup it reads the party array with Globals.platformInfo.getBox(BoxType.PARTY).toArray(). Sibling classes are moving at the same time. ResizableLayer takes BattleActor from the ui scene actor package and looks up "/a/1/6/0" with arch.getTree().getFile. PartySelectPanel, ItemUsePanel, StatusAilmentAction and HpUpdateAction all switch from getBox to getContainer for the party. If ModelScene keeps the old references it is the odd one out and probably stops compiling.

I'll make the same three mechanical replacements here: the new BattleActor import, getTree().getFile for each of the three path lookups, and getContainer(BoxType.PARTY).toArray(). I'm not going to add a local shim or a helper around the archive lookup. The other classes call the new API inline, and matching that style keeps the migration uniform. The paths and their order in the FolderTriple stay exactly as they are, so variant indexing into the parsed sections doesn't move. The candidate loop in getBestPokemonFromGroup is left alone.

One thing still needs a look: whether getTree().getFile returns the same node type that TreeArchiveReader.parse accepted from findNode. I also need to confirm that getContainer(...).toArray() still yields PartyPokemon[]. A test should pin down two things. The scene should load the same three folders for a given variant. getBestPokemonFromGroup should still return the matching eligible member, or otherwise the last eligible one, from the party container.